The hero image splash screen has two problems. With no network connection it shows no image at all, even when a copy was saved to internal storage on an earlier launch. Online, when no stored copy exists, the image is downloaded on the main thread inside onCreate, so the splash delay does not start until the download finishes or fails, and the UI is blocked for that whole time. The stored image should be used whenever it is present, online or not. A missing image should be fetched without holding up the activity, then shown when it arrives.

Today onCreate lifts the StrictMode thread policy and then wraps everything in an isNetworkAvailable() check. Inside it, the activity looks up the image name from IGDatabase, tries loadImageFromStorage, and if nothing is stored it fetches the file from the image_root_url resource plus the name. It decodes the result, sets it as the ImageView background and saves a PNG copy with saveToInternalStorage. All of this runs on the main thread. The delay thread that follows only starts after the download finishes or throws.

There are two causes. Offline, the database lookup and the storage read both sit inside the network check, so a cached copy is never consulted. Online, the network call is synchronous in onCreate, which freezes the splash and pushes the timed transition back by however long the download takes.

I am moving the database lookup and the storage read out of the network check. A stored bitmap wins in every case. Only when storage has nothing and the network is available do I download. The download moves onto a plain new Thread. That thread decodes the stream and closes it, then posts the background assignment through runOnUiThread, because the view must be touched on the UI thread. After that it saves the copy from the worker thread. imageName and url become final so the anonymous classes can capture them. I considered AsyncTask, but a bare thread with runOnUiThread is simpler here, and the activity has no progress or cancellation needs. The relaxed StrictMode policy stays in place, and its comment now says it is for reading the stored copy on the main thread, since that read is still synchronous.

For edge cases: if the download fails, the exception is caught on the worker thread and logged, and the image stays unset, which is no worse than today. If decodeStream returns null, the worker still posts a runOnUiThread that builds a BitmapDrawable from a null bitmap. saveToInternalStorage also gets that null, so I need to check how it behaves with one. The activity may also move on before the download ends. setBackgroundDrawable on a view that is gone should be harmless, but it is worth keeping in mind. Offline with no stored copy, the image stays unset, as it does now.

In loadImageFromStorage, the FileInputStream is never closed. I am holding the stream in a local and closing it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The redundant null self-assignment can stay as it is.

For tests, the Robolectric test that builds HeroImage and asserts the background bitmap is no longer safe to check right after setup, because the image may arrive later from another thread. It needs to poll. It should idle the looper through ContentFixture.idle(), sleep briefly, and repeat for a bounded number of tries until the background is non-null, then assert on the bitmap. Ideally I would also pin down the offline path: with a stored copy present and no network, the background is set straight away.